The account cards in the settings screen are built from private composable helpers with opaque names like accountCardLambda1, accountCardLambda1_0_2, accountCardLambda1_0_2_3, googleAccountCardLambda0 and googleAccountCardLambda1. Nothing in these names says what each helper renders, so anyone reading or changing the JetBrains or Google account card has to trace through the bodies to find the logout button, the logged-in card or the name and email slots. The helpers need names that describe what they draw. Behaviour and appearance must stay exactly as they are. The aim is only to make this code readable and safe to maintain.

Today AccountCard reads the window id, the statistics manager and i18n from composition locals and hands them to accountCardLambda1. That helper uses FadeInOut to switch between states. For LoggedIn it calls accountCardLambda1_0_2, which builds the card with padding derived from defaultFieldPaddings, shows an AccountAvatar, and passes accountCardLambda1_0_2_3 as the trailing slot. That last helper takes i18n, the statistics manager, the window id and the model, so it is probably the logout action. GoogleAccountCard fills its name slot with googleAccountCardLambda0 and its description slot with googleAccountCardLambda1, each taking the state and a RowScope. Its action slot already has a readable name, googleAccountActions, which shows the naming style the rest should follow.

The fix is a pure rename: accountCardContent, loggedInAccountCard, accountLogoutButton, googleAccountName and googleAccountEmail. I am not inlining the helpers back into lambdas. The existing split keeps each composable small, and the early-return comment in the LoggedIn FadeInOut block depends on that block being its own function. Merging anything would also risk changing recomposition boundaries. Signatures, parameter order and bodies stay the same, and so do the explicit scope arguments (this passed as the RowScope or outer scope).

All of these functions are private, so the only call sites are in this file. Those are the AccountCard and GoogleAccountCard bodies and the internal calls between helpers, and every one has to be updated to the new names. The same cleanup is being applied to the configuration section helpers in the other settings file. There I am also replacing the it parameters with names like generator, newValue and input, so both files should end up using a consistent descriptive style. Neither public function, AccountCard nor GoogleAccountCard, changes name, so outside callers are unaffected.

No behaviour changes, so a passing compile is the main check. An existing UI or screenshot test of the account cards should still cover three things: the logged-in card with avatar and logout action, the troubleshooting state fading in, and the Google card showing the name and email. If no such test exists, a simple composition test for the LoggedIn and Troubleshooting states would catch any mistake in the rewiring.